When the reader is asked to open a page's additional file by its object id, it always opens the file inside the reader. A tap on the same object opens it in another app unless the book's config says not to use an intent. Opening it by id should do the same, so both routes behave alike.

Today openAdditionalFileObject looks up the object with additionalFileObject(id). It skips a null object or one already opening, and otherwise calls object.openAdditionalFile(true) every time. That ignores Config.additionalFileNotUseIntent. A tap seems to go through Main.controller.clickFunction.AdditionalFileOpenByOutterAPP, which probably checks the same setting, so the two routes disagree. The cause is simply that the method only knows the in-reader path.

I will keep the early return for a null or opening object. Then I branch on the config flag: when it is set, I open in the reader as before; when it is not, I call AdditionalFileOpenByOutterAPP.onClick(object), the same listener a tap uses. Routing through that listener, rather than building an intent here, keeps a single place that makes the outside intent. The doc comment needs updating to match. A test should check that, without the flag, opening by id starts an ACTION_VIEW activity with the file's content URI and type, as a tap does.